The guide screens (GuideIntroActivity and its siblings) drive the SVGA player and MotionLayout through opaque short names. There is the parser class g_2 with m(...) and the callbacks d_2/e_2, the entity j_2, w(0, true) on the player view, and z0()/x0() on the motion layout. Nobody reading these activities can tell what they do without digging. They should call the SVGA player and MotionLayout by their real, readable API names, with the animation and transition behaviour left exactly as it is now.

Today GuideIntroActivity builds a g_2 with the activity as context and calls m(svgaName, ...). It passes an anonymous d_2, whose onComplete receives a j_2, sets it on svgaAnim and calls w(0, true) to step to the starting frame. It also passes an e_2 with an empty onPlay. Before that it sets loops to -1. On the continue tap it calls z0() on motionLayout and attaches a one-shot TransitionAdapter. A posted Runnable calls x0().

Read in context, these are SVGAParser.decodeFromAssets with ParseCompletion and PlayCallback, SVGAVideoEntity, SVGAImageView.stepToFrame, and MotionLayout.transitionToStart and transitionToEnd. I'm mapping them one for one. The arguments stay as they are: the asset name, the frame 0, and the true flag. The loop count set before the parse also stays, as do the null guard on svgaAnim in the callback and the one-shot listener pattern.

I'm not wrapping the parser in a helper, even though every guide page repeats the same playSvga block. Collapsing them would change structure in a rename-only pass and make review harder.

This can't be done in one file. The same old names appear in NewUserGuideActivity, GuideInterestActivity, GuideAnimActivity and QuizCompleteDialog. NewUserGuideActivity uses x() and h() in onDestroy, which become stopAnimation() and clear(), and QuizCompleteDialog also uses e_2 and v_2 from the utilcode package. All of them have to move together. The pc imports have to go so nothing still resolves against the old classes. Once this is done, I should search for any remaining pc.* or single-letter calls.

The compiler is the main check. Beyond that, a test should pin down the visible behaviour. The guide animation should load from assets and sit on frame 0. The motion layout should run to the end on start. Tapping continue should reverse it and open the next page exactly once.